The RecyclerView setup helper in the base library has grown a confusing surface. Call sites across the app use different names for the same two jobs: initGrid, initLinear, attachLayoutManager and initRecyclerView all just set a layout manager, and addItemDecoration, addLinearDivider and setDivider all add a spacer between items. The helpers also sit under the utils package. Please settle the helper in the base library's io package with one name per job, and move every screen onto it, including the VIP purchase screen, so the app builds against a single consistent API.

In MineBuyVipActivity, the VIP grid calls RecyclerViewHelper.initGrid with a two-span GridLayoutManager. The ad list calls addItemDecoration with a transparent colour and 6, then initLinear with a LinearLayoutManager. After each helper call, the activity also assigns layoutManager directly on the same recycler, which it has looked up by the same id more than once. Other screens do the same thing under yet more names: attachLayoutManager, initRecyclerView, addLinearDivider and setDivider. The variety is accidental. It means every caller has to guess which name exists, and that is the real problem.

The consolidated object in com.dorrivex.baselibrary.io exposes initLayoutManager, which takes any RecyclerView.LayoutManager and assigns it. So one entry point covers both the grid and the linear case, with no separate grid and linear variants. It also exposes addDivider(context, recyclerView, colorRes, sizeDp, orientation), whose orientation defaults to vertical. That default fits the vertical ad list, so this activity can drop the orientation argument. The divider draws a strip after every item, but only the gaps between adjacent items get an offset, and the last item gets no offset. With a transparent colour it acts as pure spacing. The size is in dp and is converted with the display density, so the 6 keeps its meaning if the old helper also used dp. That is probably true, but worth confirming. The direct layoutManager assignments after the helper calls become redundant but harmless, and I leave them alone here.

Besides the call renames, the imports for RecyclerViewHelper and SpHelper have to move from utils to io in this file and in every other file that uses them. The other changed screens show the same migration, so a full build is the real check. A small test should pin down two things: initLayoutManager sets the given manager, and addDivider adds exactly one item decoration.